The token list screen's presenter looks up its user-facing texts through a generic helper name in the app utilities. At a call site that name does not say it resolves a string resource id, and it sits next to a formatting variant. Those texts cover migration results, token deletion and the "no pending push" snackbar. The presenter should use a lookup whose name plainly means "resource text", and every message must stay exactly as it is today. The class comment should also name the activation presenter family correctly, since the activation interfaces are being reorganised.

Today TokenManagePresenter fetches its texts with AppUtils.getString(R.string...). It does this in the bulk migration callbacks: the all-failed and some-failed messages and the success heading. It also does it in deleteTokenAndNotify, in the single-token migration success heading, and in three places that show check_no_pending_push in a snackbar. AppUtils.getString simply returns WASApplication.a().getString(id). The bare name reads like the Android Context method, and it sits next to getStringFormatted. A reader of the presenter can't tell at a glance that it resolves a string resource id.

I'll add a clearly named sibling in AppUtils, getStringResource(int id), with the same body, and switch this presenter to it. I'm keeping getString in place and not renaming it. Other callers across the project probably still use it, and forcing them all over in one step would make this change much larger than it needs to be. Two methods with the same body is a temporary cost that lets callers move over one file at a time. I also thought about using the application field the presenter already holds and calling its getString directly. But the rest of the code goes through AppUtils, and keeping one central lookup means any later change to how resources are resolved lands in one place.

Behaviour has to stay exactly the same. The new method resolves through the same application object, so each message text is unchanged. The branching around the texts stays as it is. In the migration failure path, failures == count still picks all_tokens_migration_failed_all, and any other failure count still picks all_tokens_migration_failed. The pending-push snackbars still appear only under the existing showFeedback conditions. For transaction and device-notification pushes, the snackbar is tied to checkPending returning true while showFeedback is set. In the later subscription branch it only shows when showFeedback is true, and that branch also dismisses the progress dialog first. None of these calls take format arguments, so getStringFormatted is not involved here.

Alongside this, the activation interfaces are being split. The form methods (setup, getNameWatcher, activate, getKeyWatcher) move into a new ActivationView. ActivationHandler will extend it and add only reportError. The class comment here says activation results come back through ActivationPresenter2. I'm updating it to describe a BaseActivationPresenter built on the same view. The class itself still implements ActivationPresenter2.ActivationListener, so I'm only touching the prose, not the type. Whether the comment and the implemented interface line up after the rest of the reorganisation is something I still need to check in the other files.

Other places to look at include any remaining AppUtils.getString callers that should move to the new name, either now or later. I also want to confirm that every implementer of ActivationHandler still compiles once its methods are inherited from ActivationView. That should be a no-op for them, because the method set is the same.

A test should pin down that the presenter's messages are unchanged. The bulk migration path should show the all-failed text when every token fails and the partial text otherwise, and the success heading on success. Deleting a token should show the delete_token_successful note. Checking pending pushes with feedback on and nothing pending should show the check_no_pending_push snackbar, and with feedback off no snackbar should appear.